The consent dialog's buttons don't work. The button click listener reaches back into the dialog fragment for several things: its view model, the "done" and "accepted" callbacks, the data lists of the two consent categories (basic data and marketing), and a way to open a category's detail screen. The dialog fragment offers none of these under the names the listener uses. The dialog needs to provide them so that closing, accepting and "read more" behave the same way they do on the full consent screen.

Today the dialog fragment holds the consent view model and exposes it only through getConsentViewModel(). It stores the dismiss and accept callbacks as onDismissCallback and onAcceptCallback. ConsentButtonClickListener expects different names: viewModel(), onConsentDone, onConsentAccepted, per-category description getters and launchDetailsFrag. It also expects the view model to answer to names such as updateStatus, commit and acceptAll, and those are being added on TrackingConsentViewModel alongside this. I could rename the existing members to fit the listener, but getConsentViewModel() and the callback fields probably have other callers. So I'll add thin pass-throughs and leave the current members as they are. The callbacks stay nullable, so a dialog built without them still yields null rather than failing.

The category lists come from the new CookieDetailsData object, so the dialog and the detail screens share one source. The second description of each category reads the services' privacy-policy links from a Context, so those two getters use requireContext(). They must only be called while the fragment is attached, and a call after detach throws. The first descriptions and commonDescription need no context.

Opening a detail screen starts TrackingConsentDetailActivity with the category as a Parcelable extra under "Details". That is probably the key the consent screen's openDetail uses and the detail activity reads, and I still need to check that. It also needs the Intent import. A test should pin down three things: the started intent targets the detail activity and carries the passed category under "Details", the category survives parceling now that descriptions is a List, and the callbacks pass through unchanged, including null.